The user-step report model's column list gives its key column an empty name, not the "_id" key that other models use. It also pulls its column types from a package the rest of the storage models no longer share. Its schema should line up with theirs so lookups by key work.

UserStepModel.ColumnsHolder.getColumnTypes currently declares three columns: one with an empty name typed as StringType, then "userId" and "step". Every other model I'm aligning to, such as User, declares its key as "_id" with StringType and reads it back by that name. An empty-named column can't be matched to the id field by name, so the key is probably dropped or mismatched when rows are built. I'll name it "_id" and keep StringType, matching User and the history lookup in SubscriptionService, which now uses StringType for "_id" too.

The imports also need to move from app.columns to the shared database package. The other models are switching from l0, db, storage and dbtypes to that same package, so this file must follow or it won't compile against the common types. The other declared types stay the same. A test should check that the column list starts with "_id" and round-trips a stored row's idKey.